On the Deezer users screen, opening a second user entry after a first one can load or show the wrong user, because the listener is still tied to the earlier URL. Also, after the retry limit runs out once, later attempts give up at once and never retry. Each entry should load its own data, and each new load should get its full set of retries.

Right now the fetch path builds a UserEntryListener only when userEntryListener is null. After the first fetch, that listener holds the first entry's url, and it is reused for every later entry even when userEntry.url is different. Callbacks are then probably handled against the old URL, and the user sees stale or missing data. The fix is to also rebuild the listener when its url differs from the current one. Keeping it when the URL matches still avoids needless allocation. Always rebuilding would also work, but it would throw away the reuse the code clearly intends.

In the failure branch, the code logs that it failed more than 3 times, hides the progress dialog and calls requiredDeezerUserInfo(null), but it never resets failCount. The next load starts with the counter already past the limit, so it skips straight to failure. I reset failCount to 0 in that branch. A test should cover two things. Switching between two different user URLs should return the correct data for each. After the limit is exhausted, a new request should again retry getEntry before giving up.